The scanned-place click handler announces its updated user vintage through an unclear helper, j00.b_2.b().h(...), while the intended event bus is greenrobot EventBus. Event posting should go through EventBus directly and read the same across the codebase, so subscribers and maintainers can follow it.

Right now, after the click handler sets scan_location_id on the activity's userVintage and calls update(), it posts a WineIdHolder with that vintage's local id through j00.b_2.b().h(...). The name says nothing about what it does, and the same call turns up in the wishlist, cellar and label-scan code. I'm swapping it for EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus.EventBus import. The event object and where it's posted stay as they are: still after update(), and before the isNewVintage branch that checks for a missing vintage id.

This only holds if j00.b_2.b() really returns the default EventBus instance and h is post. I still need to check that, because if it's a separate bus, subscribers registered on it would stop getting events. I'm doing the swap everywhere at once rather than keeping a wrapper, so nothing is left using the old helper. A test should confirm that clicking a place posts exactly one WineIdHolder carrying the userVintage's local id to default EventBus subscribers.